The month ranking mapper and several other callbacks declare their observable holders with a local type, LiveValue, rather than androidx MutableLiveData. Make these declarations use androidx MutableLiveData everywhere so the code compiles and stays consistent.

In RankingStateMapper, case 1 reads viewModel.items into a local declared as LiveValue, then maps a MonthRankingResultState onto it. Across the codebase the same holder fields are typed as LiveValue: BonusTimer's state, seconds and progress, the paging view model's finished and visible, and several others. The wanted type is androidx MutableLiveData. The local here should match that, or the assignment no longer type-checks. I am not introducing a wrapper or subclass to bridge the two names. I change the declaration and add the androidx.lifecycle.MutableLiveData import, as I do for the other callers.

The logic stays the same. The boolean stays true only for ERROR with a loaded but empty list, and a null list still leaves it false. Every field declaration, construction and cast of LiveValue has to change together, including the cast in the binding implementation. A build check should show that no LiveValue references remain. A mapper test should cover the ERROR-with-empty-list case and the null-list case, so the observable value is unchanged.